Two problems in the template collage screen. When a template is applied from its initial resource, the activity's record of the current template stays stale or empty, so later actions don't see the applied template. Also, when the screen is torn down, the gradient bar view is never released and keeps its resources after the activity is gone.

In the teardown method, views such as fashionView are nulled and filterBar is disposed and nulled, but gradientBarView gets neither treatment. Whatever it holds, probably bitmaps or listeners, outlives the activity. I'll follow the filterBar pattern: null-check, call its release method, then clear the field. I still need to confirm that gradientBarView exposes release() and that it is safe to call more than once. The call sits inside the null check, so an activity that never built the bar is unaffected.

In applyTemplate, when initialRes is non-null, the code sets templateView.imageCount from initialRes.getPhotoCount() and builds bitmaps. It never assigns currentRes, so code that later reads currentRes probably sees null or the previous template. Setting currentRes = initialRes at the start of that branch keeps the two in sync. A test should check that after applyTemplate with an initial resource, currentRes equals initialRes, and that teardown releases and clears the gradient bar.